Every presenter repeats the same failure handler on each request callback: if the view is still attached, pass the message to its onError. The copies are identical across MainPresenter, LoginPresenter, WithdrawPresenter and many others. I want failure handling to live in one place, so presenters only describe what happens on success and all screens report errors the same way.

Today, each request in MainPresenter (invite push, get coin, logout, video reward, bind code) passes an anonymous callback. Each callback overrides onSuccess to route the response to a view method, and overrides onFailure to check that view is not null and then call view.onError(message). The same onFailure block appears verbatim in the other presenters too. The duplication is noise. Any change to error behaviour would have to be made dozens of times, and a new presenter can easily forget it. I can delete the per-presenter overrides only if the shared callback type gives onFailure a default that does the same null-checked forwarding to onError. Otherwise the anonymous classes will no longer compile, or failures will go silent.

How that shared default reaches the current view still needs a look. It probably goes through BasePresenter or the callback's construction. A helper on BasePresenter that builds callbacks is another option, but a default on the callback keeps the call sites simplest. Every onFailure I am removing is identical, so nothing presenter-specific is lost. The presenters not yet reviewed still need checking for any that differ. A test should confirm two things: a failed request calls onError with the message when the view is attached, and does nothing once the view is detached.